Several Robolectric test classes each carry their own copy of the same small UI helpers. One clicks a view and lets the main looper run so that ButterKnife accepts the next click. Another finds the fragment hosted in the fragment container. Others find a visible text, read a TextView, wait for a toast, or collect the screen's texts. The copies differ slightly in name and style, and they drift apart over time. The month-report test in particular defines its own click and fragment lookup. These helpers should live in one shared place that every screen test uses, so each test reads the same way and a fix made once applies everywhere.

Right now the month-report test class defines a private `click(View)` that calls `performClick()` and then idles the main Looper through `shadowOf`. It also defines `shown(FragmentActivity)`, which asks the support fragment manager for the fragment at `R.id.fragment_container`. `groups`, `open` and the person-report test all go through `shown` to check which screen is up, and to wait for `MonthReportDtRevisionFragment` once the tab layout has its five tabs. The tool-screens test and the set-copy test hold near-identical copies: another `click`, a `text`, a `toast`, a `find`, `tap` variants, and `shown`/`hosted` lookups.

The cause is simply that the shared `Screens` helper class only covers logging in, waiting, following started activities, and reading and picturing what is shown. Each test filled in the gaps on its own. I'm moving click, fragment lookup, find, type, text and toast into `Screens` as public statics. Each test then statically imports what it uses. Login in `Screens` can also wait on `fragment(home) != null` instead of repeating the manager call.

I could instead have had the other tests call `ToolScreensTest.click`, since it is already public. But that ties test classes to each other, and `Screens` is already the place every test depends on. Static imports keep call sites short and unchanged: `click(person.findViewById(R.id.layout))` reads exactly as before.

In this file, `fragment(a)` replaces every use of `shown(a)`. The imports of `Looper`, `FragmentActivity` and the `shadowOf` static become unused and can go. `Fragment` stays because `page` is generic over it. The shared click must behave exactly like the removed one: perform the click, then idle the main looper. If it didn't, successive clicks in these tests would probably be swallowed by ButterKnife's debounce. `fragment` must also keep returning null rather than throwing when nothing is hosted yet, because login waits on it being non-null. The other test classes lose their duplicates in the same change. Names that differed, like `tap` in the set-copy test, probably need their call sites updated, which I still have to check.

No new behaviour is under test. The existing tests are the check: the year-list grouping, the month click that opens the revision fragment with five tabs, and the person report showing "user2018" and then 30 groups should all pass unchanged after the refactor.